In Util, showImageViewPopup takes a parameter called `type`, but it is really the image source. Glide loads it into the popup, and it is loaded again and parsed as a Uri when the user saves. The misleading name forces a comment to explain it and makes callers guess what to pass. Rename it so the signature says what it expects, with no change in behaviour.

Today showImageViewPopup(type, context) inflates the popup_view_image layout. It passes `type` to Glide to fill the ImageView. When the save button is tapped, it loads `type` again as a bitmap and calls saveImageToFile with Uri.parse(type). The name suggests a category or mode, which is why there is a comment warning readers that it is really the image source. I'll rename the parameter to imageUrl at all three uses. The explanatory comment then says nothing the name doesn't, so I drop it.

This is a pure rename, and Kotlin call sites that pass the argument by position keep compiling. Any caller using a named argument `type =` would break, so I still need to search for those. Other files are getting the same kind of naming cleanup, such as in SessionManager and ApiService. No new test is needed beyond confirming that the build passes and that the popup still displays and saves the same image.